Screen switches and soft-key labels are written as bare integers in calls like setActiveScreen(1, null) and paintFNLeft(0, g). Nobody can tell which screen or label a number means without looking up the mapping, and a wrong number goes unnoticed. They should read as named values everywhere, with no change in behaviour.

Today ScreenSounds leaves via mainCanvas.setActiveScreen(1, null) once Math.abs(iHide) exceeds MainCanvas.WIDTH << 1. At the end of paint it draws the left soft key with paintFNLeft(0, g) and the right one with paintFNRight(1, g). Going by the other screens, 1 is the menu screen, 0 is the "yes" label, 1 is "no" and 2 is "left". The two argument spaces overlap, so a 1 means the menu in one call and "no" in the next. That overlap is the confusion I want to remove.

I'm naming these values on MainCanvas and Common and not on each screen, because every screen shares the same mapping and one definition keeps them consistent. Each name has to hold exactly the integer it replaces, so drawing and navigation stay the same. In this class, MainCanvas.SCREEN_MENU must equal 1, Common.FN_YES must equal 0 and Common.FN_NO must equal 1. Every other setActiveScreen and paintFN call site across the screens needs the same treatment. A test should check that each name resolves to its old number and that ScreenSounds still reaches the menu once the hide animation ends.